Shaking the phone starts a Bluetooth LE scan for the city's beacons. Today the scan stops as soon as any non-beacon device, or a beacon with an unknown UUID, is heard. In a busy place that happens almost at once, so a known beacon nearby is easily missed. The scan should keep listening past unrelated devices and only give up after a fixed time without a match. A later shake should then be able to scan again.

Right now, mLeScanCallback decodes every advertisement with iBeaconClass.fromScanData. If proximityUuid is null, it clears hasShaked and calls stopLeScan. It does the same after checking a beacon's UUID against uuidList and finding no match. So the first stray device ends the scan, and the user has to shake again and hope the city's beacon is heard first. The stopping rule is the problem. Foreign devices are common, so they should simply be ignored: the callback should return and leave the scan running.

The scan still needs a way to end, so I will tie it to time instead of to foreign devices. When scanLeDevice(true) runs, it posts a Runnable on the handler that fires after SCAN_PERIOD. It first removes any pending copy, so repeated shakes do not stack timers. When the Runnable fires, it checks mScanning, resets hasShaked, and calls scanLeDevice(false). That way it does nothing if a found beacon already stopped the scan, and it goes through the normal stop path, including invalidateOptionsMenu. I still need to check that SCAN_PERIOD and handler are already fields, and what the match path does with hasShaked.

The test should feed a foreign-UUID beacon and then a non-beacon record, and check that the scan is still registered. It should then idle the main looper past the period, assert that no LE callbacks remain, shake again, and confirm the real beacon is found.